Completable callbacks across the app, such as the one that sends the user back to login after a media sync in profile setup, implement an interface with unclear names (`g0.m`, overloaded `a` methods, `g0.c0_2`). That makes the completion, error and subscribe paths hard to tell apart. They should implement RxJava's `rx.CompletableSubscriber` with its standard method names, with behaviour unchanged.

Today `SyncCallback` implements `m` with three overloads all named `a`. The no-argument one opens the login screen and closes the view. The `Throwable` one prints the stack trace and calls the no-argument `a()`. The `c0_2` one does nothing. Because the overloads share a name, it is easy to misread which one runs on success, on error or on subscribe. The error path reaching login only through a bare `a()` call is the clearest example. I map them onto `rx.CompletableSubscriber`: `onCompleted`, `onError`, and `onSubscribe(Subscription)`.

I use the existing RxJava type rather than renaming the methods of `g0.m`. Other callbacks, like `ClearProfileCallback`, `LogoutCallback` and the presenters' `CauseDeleteCallback`, plus the tests, move to the same interface together. The callers that accept these callbacks probably need their signatures updated too, and I should check them. The key edge case is that `onError` must still fall through to `onCompleted`, so a failed sync still lands on login. A test should pin down that both success and failure open the login screen and close the view.